Starting an APK update from the game freezes the game. Calling startDownLoadApkJni does not return while the download dialog is up, because the dialog runs its own looper on the caller's thread. The call should show the dialog and download, but return at once so the game keeps running.

Today startDownLoadApkJni calls startDownLoadApk directly on whatever thread the native side uses, which is the game's thread. It then turns the boolean into 1 or 0. The dialog and download path runs its own looper, so that thread sits in the loop until the looper quits, and the game hangs. I'll run startDownLoadApk on a fresh thread of its own and return 1 straight away. The parameters become final, though the anonymous Thread could capture them anyway, since they are never reassigned. The cost is that the return value no longer reports whether startDownLoadApk succeeded; the caller only learns that the update was kicked off. I'd rather keep a dedicated thread than move the work onto the main looper, because the existing code expects a looper of its own.

With the looper on a background thread, it needs to end cleanly. DownLoadService should quit its looper once the download finishes. Its stall watchdog should also stop when the download is no longer running, or it may report a network stall after a failure has already been shown. The test should call the JNI entry from a separate thread and assert that it returns 1 within a timeout. It should also check that a finished, failed download's message is not later overwritten by the stall report. Teardown should quit and join every non-main looper thread.